The DebugAdapter interface misnames two request parameters. disconnect calls its flag suspendDebuggee, though the client means whether to terminate the debuggee. setBreakpoints documents its int array as an output results array and calls the boolean enablePCTracking. Neither matches what the client actually sends. Implementers read these names and docs and can misuse the values.

Today disconnect(boolean restart, Boolean suspendDebuggee) names its second argument as a suspend flag, but the disconnect request carries a terminate-the-debuggee option. setBreakpoints(Source, SourceBreakpoint[], int[] results, boolean enablePCTracking) has Javadoc saying the results array is filled alongside the returned breakpoints, one entry per requested breakpoint. That suggests it is an output buffer. In fact the array is the lines the client sent, and the boolean is the client's sourceModified flag. Anyone implementing this interface from the docs would write into an input or read the boolean as some PC-tracking switch.

The fix is to rename the parameters to terminateDebuggee, lines and sourceModified. The Javadoc should say that lines may be null, and that both values come unchanged from the request. Since these are only names, callers and the binary signature are unaffected. AbstractDebugAdapter's disconnect override gets the same rename. Other implementations of setBreakpoints probably need checking for code that writes into the array as if it were a result buffer. There is little behavior to test. The most a test could usefully pin down is that a null lines array reaches the adapter without failing.